DateCardBean lives in the meeting feature's bean package, yet it is a generic date-card model that other parts of the app want to use. It should sit in a shared, top-level bean package so features can use it without depending on the meeting UI package.

This Kotlin file imports DateCardBean from com.velvavo.eamp.ui.meeting.bean. That ties a general date-card model to the meeting feature. I am moving the class to com.velvavo.eamp.bean. Every consumer then has to switch its import. The ScheduleDateRvAdapter (Java) and the meeting list screen need the same switch. Leaving a typealias or a duplicate class in the old package would only leave two paths to one model, so a clean move is better. The other meeting beans, MeetingRoomReserveBean and MeetingRoomUsedDateBean, stay where they are because they really are meeting-specific.

While I'm in the adapter, I'm also pointing its DateUtil import at com.velvavo.eamp.ui.meeting.utils.DateUtil, which this file already uses. Whether the old ui.utils.DateUtil should stay needs a look. I still need to grep the project for any remaining references to the old package. The check here is a full compile, plus making sure the schedule date list still renders and responds to clicks.